The face panel's reshape tab should reflect the reshape strengths actually applied to the photo, including ones the panel did not set itself, as when the panel is opened fresh on a photo that already has effects. Clearing the photo's effects should empty the tab too. This behaviour needs a regression test so it stays correct.

The existing no-face branch tests check that a reshape strength at its neutral value removes the effect from the photo. They also check that onIntensityChange on faceReshape writes through, so effects()[jaw] becomes 0.2f. That only covers the direction from panel to photo. Nothing checks the other direction: when the background view model's local effect state changes without the panel's involvement, does FaceViewModel's faceReshape.intensities follow it? A panel opened anew depends on this, because it has to show whatever strengths are already on the photo.

I'll add a test in FacePanelBranchesTest that opens the panel and gets the FaceViewModel. It then pushes effects directly through activity.backgroundViewModel.updateLocalEffectState, using ReshapeItem.PositionOption.Brow.Default at 0.8f. It waits until intensities equals exactly that map, then resets the effects to an empty map and waits until intensities is empty. Comparing whole maps rules out stale leftover entries, and the clearing step pins down that the tab drops strengths removed from the photo instead of keeping old values. The class doc comment gets a clause describing this rule.